The anonymous Callback<String> handlers in the class manager use misleading parameter names. onSuccess receives the raw server response body but names it "tag". onError names its module argument "tag" and its error code "error". This makes the handlers easy to misread, since it looks as if a tag is passed to handleResponse. Other managers and the heartbeat code have the same inconsistency. The parameters should carry names that say what they hold, matched across the codebase, so readers can follow the data flow. Behaviour must not change.

In the class manager, each request (tcourse, org, user, school) is handled by an anonymous Callback<String>. onSuccess takes a String called tag and passes it straight to handleResponse as the payload, which fills the response object. onError takes (tag, error, errorMsg). It ignores the first argument and forwards under a hard-coded module name such as "tcourse" or "org", together with error and errorMsg. The names do not match the roles. The success string is response data, not a tag, and the first error argument is the module the transport reports. Someone reading handleResponse("tcourse", tag, ...) could well think two identifiers are being passed.

I'll rename the onSuccess parameter to data and the onError parameters to module and errCode, keeping errorMsg. These are purely local renames inside anonymous classes, so the compiled behaviour is identical. Nothing outside the method bodies refers to these names. Only the uses within each body change. I considered also forwarding the received module instead of the literal strings, but that would be a behaviour change. The existing comment in the tcourse handler also says errors are forwarded under the same module tag used for the request. So the literals stay.

For consistency I'm applying the same vocabulary elsewhere. In BaseHeartbeat the parameters called o become data and module. In UserManager's onSuccess handlers, msg becomes data. In QuestionManager's onError, message becomes module. In IMManager's createGroup success, s becomes createdGroupId, because there the string is the group id rather than a response body. The tcourse handler's comments about classStructInfo being assigned before handleResponse, and the heartbeat's comments on error handling, still apply and stay put. I need to check that no renamed name shadows a field or outer variable. For example, a "data" or "module" field on BaseManager or BaseHeartbeat would change what the bodies resolve to. The bodies only use the parameters, but this is worth confirming while compiling.

No new test is needed for the logic. The existing tests should simply keep passing. If any test covers these managers, it should confirm two things. First, onSuccess still hands the raw string to handleResponse under the same module name. Second, onError still reports the hard-coded module name with the original code and message, whatever module string the transport supplies.